The text request methods on HttpRequester (postRequest, getRequest, getRawRequest, getLoggedRequest) can fail in two ways. A non-200 status comes back as an HttpException, but a dropped connection, a failed read of the body or a form that can't be encoded comes back as a raw IOException. The callers only really handle HttpException, so network failures either need a separate catch everywhere or slip through. Every failure of these requests should arrive as an HttpException, with the underlying cause kept, so callers can handle failures in one place.

Today each of the four text request methods calls this.client.execute directly and reads the body with EntityUtils.toString. postRequest also builds a UrlEncodedFormEntity with "UTF-8". All of these can throw IOException, so each method declares both HttpException and IOException. Only the non-200 status branch turns into an HttpException, with the message "Error Response:" plus the status line. A timeout, a refused connection or a broken stream leaves as an IOException, and the form constructor's unsupported-encoding failure is also an IOException subtype.

The callers, probably ApiClient and HttpWorkFactory, are written around HttpException. Two checked exception types for what is really one kind of failure means either catch blocks repeated at every call site or IOException leaking further up than intended. I want the request methods to have a single failure contract: they throw HttpException, and that's all.

I could wrap each method body in one try/catch for IOException. But getRequest and getLoggedRequest are long, and a blanket catch would also swallow the HttpException-free parts and blur which step failed. Instead I'll put the three operations that actually throw IOException into small private helpers: execute for the client call, read for the entity, and form for the encoded entity. Each one catches IOException and rethrows HttpException with a message naming the stage ("No response", "Unreadable response", "Unencodable form"), the original exception's text, and the exception itself as the cause through HttpException's (String, Throwable) constructor. The call sites then change only at those points, and the status check and its message stay exactly as they are. read and form don't touch instance state, so they can be static. execute needs this.client and takes an HttpUriRequest so it covers both HttpGet and HttpPost. I'll put a short comment above the helpers explaining why the translation exists.

Once the helpers are in place, the four signatures can drop IOException and declare only HttpException. HttpException is not a subclass of IOException, so this is a real narrowing. Any caller that catches IOException around these calls becomes a compile error for an unreachable catch, or dead code if it catches a broader type. Those callers have to be updated in the same change, and I need to look through the project for every use of these four methods. The IOException import stays, since the helpers still catch it. Other methods in the class that deal with non-text responses are outside this contract, and I'm leaving them as they are.

Some edge cases. The cause has to be preserved so logs still show the socket or stream error. Including e.toString() in the message keeps the exception type visible even where only getMessage is logged. The non-200 path keeps setting BaiheApplication.needSaveCookie to false in postRequest and getRequest, as it does now. Cookie saving after a successful read is unchanged. In getLoggedRequest, the URL encoding happens through URLEncodedUtils.format, which doesn't throw IOException, so execute and read are the only two points there.

A test should stub the client to throw an IOException on execute and check that each of the four methods throws HttpException whose cause is that same IOException. It should do the same for an entity whose content stream throws while being read. It should also check that a non-200 response still produces "Error Response:" with the status line, and that a 200 response still returns the body text unchanged.